The stacked-notification loader takes the member ID from a singleton store in the app's prefs package. That ties this loader to app-level code while other modules are moving to shared core pieces. The loader should get the signed-in member through the core settings layer instead, and its query should stay the same.

Right now StackedNotificationLoader's background query asks NotificationRoomDataSource for stacked notifications and passes CurrentUserStore.getInstance().getMemberId(), plus the flags true, false, false. CurrentUserStore lives in com.belvelix.realtor.prefs, so this loader reaches into the app layer. Alongside this, other classes are moving to AndroidX and to the INotificationDatabase interface. The core module already provides UserStore in realtor_core.settings, and it is built from a Context. The loader has getContext() available, so I can build a UserStore there and read getMemberId() from it. The flags and the timing log stay as they are.

I should check that UserStore reads the same stored member ID as CurrentUserStore. Otherwise the query could return another user's stack, or none at all, right after login. A test should pin down that the loader queries with the member ID of the signed-in user.